The community profiles screen is out of step with the shared code around it and no longer builds. It still refers to a lazy-initializer type, a readiness check, an action-bar type and view-binding field names that the rest of the app has since renamed. It also calls a checkbox-style method on the support action bar, so the back arrow never appears. Bring the screen back in line so it compiles again and still redirects logged-out users. It should show the back arrow, the list, the hidden empty-state text and the refresh spinner as before.

`CommunityProfilesActivity` builds two `LazyValue`s in its constructor from an initializer class taking `(this, 0)` and `(this, 1)`. `onCreate` bails out early through an `isReady()` check. It then reads the intent extras, styles the support action bar, attaches a `RowAdapter` to the list and hides the empty-state text. Finally it colours the swipe-refresh spinner. All of that logic is right. The problem is the names it reaches through, which no longer match the shared types.

The biggest mismatch is `CountryRegionRowHolder`. That binding holder is shared across several screens, and the activity reads it through screen-specific fields: `recyclerView`, `noResultsText` and `swipeRefreshLayout`. The other users of the holder have all moved to positional names. `CommunityProfilesCallback` toggles the empty text through `binding.second` and reads the refresh layout through `binding.fourth`. `ListCollector` does the same for the spinner. `ContactsNewFragment` reads its `RecyclerView` from `third`. So for this layout the mapping is: `second` is the no-results `TextView`, `third` is the `RecyclerView`, and `fourth` is the `SwipeRefreshLayout`. I'll switch every cast in `onCreate` to those, keeping the casts themselves. That way this screen and its callback agree on which view is which.

The action bar is typed as `BaseController` here, but `getSupportActionBar()` returns the AppCompat `ActionBar`, so I'll import and use that. Once it is typed properly, `setChecked(true)` is clearly not an `ActionBar` method. The intent is to show the up arrow next to the title from `key_display_name`, so the call becomes `setDisplayHomeAsUpEnabled(true)`. I'll keep the three separate null checks on the action bar. A theme without one should still let the rest of `onCreate` run.

The lazy initializer class this file imports is stale. I'll point the two constructor-built initializers at `CommunityObserverAction` in `app.ui.handlers`, keeping the same `(this, 0)` and `(this, 1)` arguments. I'm relying on it dispatching on that int the same way the old one did; I should check that its cases 0 and 1 still produce the values `lazyFirst` and `lazySecond` expect.

The early return uses `isReady()`. The readiness check on the base activity is now `redirectIfNotLoggedIn()`, probably on `InjectedActivity`. I'll call that and keep the negation and the bail-out unchanged. The comment about `cardId` and `communityLevel` staying null, so `onStart` never loads, still holds. I need to confirm that `onStart` really does guard on those fields, since a logged-out user now leaves through a redirect rather than a plain false.

I'm not reworking anything beyond names and the one action-bar call. The adapter is still attached before data arrives, and `setVisibility(8)` still hides the empty text. The duplicated `systemBlue` colour stays. For a test, I'd launch the activity with `key_card_id`, `key_community_level`, `key_is_promoter` and `key_display_name` set. It should check that the title matches the display name and that the home-as-up option is enabled. It should also check that the `RecyclerView` has the `RowAdapter` and a `LinearLayoutManager`, and that the no-results text starts gone. A second case, with no logged-in user, should check that `onCreate` returns before any of that setup, leaving `cardId` null.